Pasting or dropping a whole synth onto another synth in the device tree does not carry the right things across. The undo entry's label follows the wrong clipboard state, so a moved synth is not reliably labelled "move Synth". The synth-wide data copied alongside the banks is not the system data, MIDI file format and other MIDI events that the destination needs. Sequences go through an engine meant for something else. A synth paste should produce one correctly labelled undo step and give the destination the same synth-wide data as the source.

Today `pasteSynth` picks its undo label from `Clipboard.isCut()`, and only within that branch does `cutMode == 2` yield "move Synth". It sets system data, settings and options on the destination directly, outside the undo edit. It then pastes each section only when both synths have it: voices through `VoiceEdits.applyVoices` with `Item` casts, performances through `TransferDispatcher.addEditFor`, and sequences through `OperatorPaste.transfer`. After that it ends the `UndoManager2`, and the edit is posted even when no section moved.

Pastes and drops now probably share one background path that passes the drop action in as `cutMode`. So the label should depend on whether the clipboard came from a drag and drop, not on a cut. The synth-wide state worth carrying is the system block, the MIDI file format and the remaining MIDI events. I keep these as direct sets outside the undo edit, as they are now, and update the comment to match. Sequences are not operators. The general `PasteBase.addEditFor` fits them better than `OperatorPaste.transfer`. The voice casts can go, because `applyVoices` can probably take the bank objects as they are. I still need to check that signature and the new getter names against the synth class.

Tests should pin down several things. A drop with action 2 is labelled as a move, and a drop with action 1 is not. Format and events land on the destination. Sequences really arrive. A section missing on either side is skipped while the edit is still posted.